Tapping a template in the template centre currently downloads the template's whole file into the app cache before anything opens. The user waits for a full download, and a copy of every template tapped piles up in the cache. What's wanted is for a tapped template to open straight away as a new document named after the template, with the editor working from the template's remote address.

Right now TemplateOpener.open strips any query string from the url to work out the extension. It then runs FileDownloader.download into the cache, and on success calls FileOpener.renameFile with the local path and the title. On error it shows a toast. The editor side now probably accepts a remote address for a new document, because the tools page test expects GaldeRioActivity to start and an editor session to hold the server's file url for a template. If so, the download is redundant, and open can just hand the url and title to FileOpener.renameFile. That drops the extension parsing, the callback, and the main-thread hops. Whether renameFile itself handles a remote address cleanly still needs a look. Download failures will no longer show a toast here, so errors have to surface in the editor.

The template centre test asserts that a cached copy named "月度财务报表.xlsx" exists with nonzero length. That no longer holds, so I drop that check, the File import, and the "fetched" wording in the test name and comment. The test should still pin down that a tap by a logged-out user brings up the login popup. The tools page test covers the logged-in path, where the template's url reaches the editor.